Two problems in the blackboard listener. A signed-in client that asks to connect under a name already taken loses its own name, even though the request is refused. A client that drops without sending disconnect stays registered and keeps its name held. The user list should stay correct, and names should come free again.

In the "connect as" branch, myName is overwritten with the requested name before myBlackboard.register is even asked. When register refuses, the listener already thinks it is that other user. A signed-in bob asking for "alice" then sends as "alice" from this point on. I'll hold the requested name in a local, assign myName only when register succeeds, and report the local in the INVALID USERID error. The register call and the text of that error both depend on the local.

The second problem is in run. When the socket dies without a disconnect, the loop ends or throws, and nothing calls unregister. The name stays taken, and the others never get an UPDATE. A finally block should unregister myName when loggedin is true and close the socket quietly. Closing twice after a normal disconnect does no harm. I still need to check whether the normal disconnect path already clears loggedin, because otherwise unregister runs a second time. I'll make the same change to EvleNexListener's run.

Tests should pin down three things. A refused rename leaves bob sending as bob. Closing the raw socket makes alice get an UPDATE that lists only herself. After that, the freed name can sign in again.